The loop that parses the location list from the server response in the main menu screen keeps each location's JSON in a variable named `c`. The loop body is long, with many field reads, a nested loop over opening hours and later pick-list handling, so a one-letter name makes it hard to tell which object each read comes from. I want the per-location object to have a clear, descriptive name throughout that loop. Parsing behaviour must stay exactly the same. This is a readability cleanup so later fixes in this parsing code are easier to review.

Right now each pass of the loop over `locationarray` calls `getJSONObject(i)` and stores the result in `c`. It then reads `location_id`, `location_name`, the address fields, `delivery`, `delivery_zips`, latitude and longitude, `near_radious`, `open_status` and `online_users` with `getString`. It gets `hours` with `getJSONArray` and walks it with an inner `k` loop, then reads `pick_list` with `optJSONObject`. With all that in one block, `c` says nothing about what it holds, and inside the hours loop it is easy to mix up the location object with the per-hour object.

I'm only renaming `c` to `locationObj` at every place it is used in the loop. I could pull the parsing into its own method or build the location model straight from the JSON. That would read better still, but it changes the structure and widens what needs review. A rename keeps the change mechanical and easy to check. The comment near `pick_list` says a location without that key throws a NullPointerException and stops the parse. The rename does not touch that. It needs its own fix, and keeping this change behaviour-neutral makes that fix easier to review on its own.

The main risk is a reference to `c` I miss further down the loop body, past the `pick_list` read. Normally the compiler catches that. But if some other `c` is in scope in this method or class, a missed reference would still compile and quietly read the wrong object, so I'll search the whole loop body and its enclosing scope for that. I also need to make sure `locationObj` does not shadow an existing name there. A test should feed in a fixed sample response and confirm the parsed locations and hour lists match what the current code produces.